When someone logs in, logs out or buys VIP, the app keeps the guest record it had before. After a logout the guest's play allowance and VIP state are just dropped, not reloaded for the device. After a login, a Mine tab pre-load that started while the user was still a guest can still be handed over on the first visit. That shows the guest's empty history and no VIP to a member who has both. A session change should reload the guest from the server and throw away stale pre-loads, so every screen reflects the session as it now is.

Today `TomMovieConfig.logout()` clears the user caches and sets a fresh `new Guest()`. That guest is a blank object, not the guest the server reports for the device, so its plays and VIP state are whatever the defaults are. Login has the same gap, and the live tab tests work around it with their own `logIn()` helper that calls `Guest.updateCurrentUser(TomHttpUtils.getMemberPopularizeLevel())` after `Screens.logIn()`. On top of that, `DataPreLoader` may already have started `MinePreLoadData` for the earlier session. When the Mine tab opens, it hands over that stale result, so a newly logged-in member sees a guest's history and VIP line.

I want one place that every session change goes through: login, logout and a VIP purchase. It discards any started pre-loads and reloads the guest from `getMemberPopularizeLevel()`. `logout()` becomes a call to that after clearing the caches. Because it now does network work, it throws `Exception`, and every caller has to take that on. That covers test `@After` methods and the scan test here that gains `throws Exception`. I could instead have the Mine fragment check the session itself before it uses a pre-load, but that fixes only one screen. Discarding at the moment the session changes covers every pre-loaded screen, and it keeps the guest reload next to it. The login path and the VIP exchange path probably need to call the same routine. I still need to check those call sites, and `Screens.logIn()` should do it so the live tab workaround can go.

The edge case that matters is the order of events. The Mine pre-load starts while the user is a guest, then the login happens, then the first visit to Mine. So the history test should set the member up on the server first: history for movies 1 and 2, plus 30 VIP days. Then it logs out, explicitly starts `MinePreLoadData`, and logs in through the history icon. After that the guest should report VIP. Selecting the Mine tab should show "目前历史观看过2部" and a VIP line that starts with "会员到期时间：", not the guest's data. The `logout()` in the `finally` block must still run, even though it now throws.

Other tests should check the rest of the behaviour. After an account logout, the guest should have the device's plays again. A VIP exchange should make the guest VIP. Plays by a member should count down the allowance and fill their history on the server.